The view holders keep casting the results of the shared API call helper and of the adapters' getData back to concrete types. Examples are casts to BaseDataApi, to IndicatorModel, to QuickSearchModel and to CommentModel. These casts are noise, and one of them is an unchecked cast of a list. They also hide type mistakes until runtime. Now that the call helper and the generic adapter carry their element and payload types, callers should get correctly typed results directly. Each screen should behave exactly as before.

In this holder, updateIndicatorData reads the previous and current indicator rows through adapterIndicator.getData and casts each one to IndicatorModel. getQuickSearch and getQuickFilterProject cast the result of BaseController.baseCall to BaseDataApi. getQuickFilterProject then casts api.data to a nullable List of QuickSearchModel, which is an unchecked cast. The only reason for the agent.modelApi.BaseDataApi import is those casts. The callers do this because the return types of baseCall and getData probably did not carry the payload or item type. Every caller therefore had to reassert the type by hand.

I will rely on baseCall returning a BaseDataApi parameterised by the Deferred's payload, and on the generic adapter's getData returning its item type. Once that holds, I can drop the casts and the now-unused import. Adding @Suppress("UNCHECKED_CAST") at each site would leave a runtime failure point in every holder, so I am not doing that. The same cleanup is needed in the listing, my-listing, map-list, quick-search, comment and report-category call sites. In the report-category case the Activity cast on context also goes, which suggests baseCall now accepts a plain Context.

The control flow stays the same. The success check on statusAccessing still guards each call, a failed call still yields an empty list with no "Semua" tab, and a null data still skips the forEach. The RestClient declarations for getQuickSearchProjectAsync and getQuickFilterProjectAsync still need a look. If either one is untyped, api.data will not infer as a list of QuickSearchModel and this code won't compile. A test should confirm two things. A successful quick-filter response maps to the same QuickSearchModel list as before, and a null or failed response still returns an empty list.